After taking an order photo, the new thumbnail sometimes fails to appear in the strip. Sometimes the wrong thumbnail is highlighted as selected instead. The newly captured photo should always show up as the last thumbnail and be the selected one, however many photos already exist.

When a capture finishes, the handler bumps selectedPhotoIndex by one and appends the compressed photo to photoList. It then calls notifyItemChanged on the adapter at that index. Two things go wrong. First, selectedPhotoIndex only matches the new photo's position if it already pointed at the last item. If the user had tapped an earlier thumbnail, the increment lands on the wrong photo. Second, notifyItemChanged tells the RecyclerView that an existing row changed, not that a row was added. The adapter's item count gets out of step, and the new thumbnail may never be bound.

I'll set selectedPhotoIndex to photoList.size() before the add, which is exactly the index the new photo will take. After the add, I'll call notifyItemInserted(photoList.size() - 1). The photo construction and fillPhotoInfo ordering stay as they are. I should still check that nothing else assumes the incremental behaviour, for example delete handling or the selected-item highlight. A test should capture a photo while an earlier thumbnail is selected. It should then assert that the new item appears at the end and is selected.